In the exam special-topic list, the status label keeps the green "进行中" colour after a row is recycled. Rows that show "未开始" or "已结束" can therefore appear green when scrolling. Every row should show its own state in the right colour, with only in-progress rows green.

In ExamSpecialListHolder's bind logic, tv_state gets its text from getSpecialType(): 0 is "未开始", 1 is "进行中", 2 is "已结束". Only the type-1 branch calls setTextColor, using #4DBB6D. Views are recycled, so once a row has been green, any later row of type 0 or 2 bound into it keeps the green. The fix is to reset the colour in every branch.

I don't want to hardcode a "normal" colour, because the layout's own text colour could be a ColorStateList or come from the theme. So the first time a view is bound, I save stateView.getTextColors() as a tag on the view, keyed by R.id.tv_state. Types 0 and 2 restore that saved list. The save only happens while the tag is null. I expect the first bind to see the layout colour, before any green is applied.

A type outside 0–2 still changes neither text nor colour, so that case needs a look. A test should bind a type-1 item, then rebind the same holder with type 0 and type 2, and check that the colour goes back to the layout default.